When a studio leader opens a member's order list and scrolls far enough to load the second page, then accepts a booking from a push notification, the order list does not come back right. Instead of showing a fresh first page, it keeps what was already loaded and grows or repeats rows, so the leader sees a stale or duplicated list. The member order list should be reloaded from the start after an accept, with only the first page of rows, the same as it would look if it had just been opened.

The order fragments have the same fault, and I can see it there. OrderFragment on event code 4, and ConsultantOrderFragment on event code 14, call setData() with whatever mPage the list reached. After a load-more that page is above 1, so the refreshed rows get appended instead of replacing the list. The fix there is to set mPage to 1 before reloading. Their error() callbacks also step mPage back down when it is above 1, so a failed load-more is asked for again next time. The member order list the leader opens from the studio screen probably reloads in the same way when an accept is broadcast, so it needs the same page reset. I still need to look at its refresh handler to be sure.

I prefer resetting the page counter inside the existing refresh path over clearing the adapter and reloading the current page. After an accept, the first page's contents can change, so a deeper page loaded earlier may now be out of date. Starting over from page 1 is the only reliable view. The error-path decrement also matters. Without it, a failed load-more would skip a page on the next scroll.

The test should reproduce the real sequence. I add eleven extra mode-2 orders with status 2 for user 1 and consultant 101. I log in as the leader, open the studio, tap the first member, and scroll the member order list to the bottom until it holds 13 rows. Then I tap the push for order 910, press green_but in OrderDetailActivity, and assert that the list drops back to 10 rows. I pin the screen size with a Config qualifier so the scroll dependably triggers load-more.